The My Home module never learns which products the signed-in account has. The Hybrid Connect flag and the broadband-line flag keep whatever values they already hold, so the 4G disc card and Speed Boost depend on state the tests force by hand. This does not match the customer's account. When My Home starts, it should reflect the customer's real products.

Today startMyHomeModule sets the module-active flags and the connection features, then shows the navigator. It never touches productFlags.cho or productFlags.broadbandLine. That is why the My Home tests set HubManager.getInstance().productFlags.cho = true before dashboard() or in setUp; without that the 4G disc card and Speed Boost would not appear. The fix is to read the current BroadbandAccount from AppSession when the module starts and copy hasChopProduct() and hasBroadband() into the flags. Setting them at module start, and not in some earlier place, means every entry point into My Home picks up the account as it is at that moment. It probably assumes getCurrentBroadband() is non-null whenever the module can be opened, and that needs a look.

With the flags derived from the account, this test class no longer needs its manual cho = true lines. The profile server's default account presumably already carries the Hybrid Connect product, so the dashboard, the lights pages and the weak-4G help keep working from real data. Other suites change too. A shared helper strips product codes from the profile, so tests can cover the negative cases: no Hybrid Connect means no 4G disc card and no Speed Boost, and no broadband line gets its own popups. A new test should pin down that removing S0460001 hides both.